The view-model bindings in app.di4 are typed against androidx.lifecycle.d0_2, an unclear name rather than the real AndroidX ViewModel class. FilterOptionsViewModelFactory exposes FilterOptionsViewModel as a d0_2, so its type does not line up with the rest of the keyed view-model collection, which also works in terms of ViewModel. Please type this factory against androidx.lifecycle.ViewModel so the binding matches the module and its consumers.

Right now FilterOptionsViewModelFactory implements Factory<d0_2>. Its get() reads argProvider and hands the result to the static provideFilterOptionsViewModel. That method calls ViewModelModule.bindFilterOptionsViewModel and passes the result through Preconditions.checkNotNullFromProvides. The bind call only widens the type, so the odd d0_2 name sits in the import, the class doc, the Factory type argument, get()'s return type and the static method's return type. ViewModelModule's bind methods are moving to return ViewModel, along with ViewModelBinder and the sibling SearchViewModelFactory. If this factory kept returning d0_2, its return types would disagree with bindFilterOptionsViewModel, and probably would no longer compile.

The fix is a straight type rename across those five spots. I'm keeping the rest as it is: the provider is still read on each get(), and the null check through checkNotNullFromProvides stays where it is. I won't add a cast or a wrapper, since the bind method already returns the wider type. The other factories for Size, TimeRange, Toolbar, SearchFilter and SearchInput probably need the same treatment, so that still needs a look. A test should pin down that get() returns the same FilterOptionsViewModel instance the provider supplied, typed as ViewModel, and that a null from the module still fails at provision time.